The broker screen has three rough edges. Tapping the confirmation before the agent rule text has loaded opens an empty or broken popup. Tapping share before the share content has arrived can crash the screen. When a list load fails, the pull-to-refresh or load-more spinner keeps spinning. The screen should handle each of these gracefully so users are not left stuck or facing a crash.

In the confirm handler, when `showWindow` is true, I always call `showPopWindow()` and show it centred with a dimmed background, even if `agentRule` is still empty. Then the popup has nothing to show. I'll check `agentRule` with `TextUtils.isEmpty`. If it is empty, I call `getAgentRule()` and do not open a blank popup. I still need to look at whether `getAgentRule` opens the popup itself on success or only fills the field. If it only fills it, the user has to tap again. The comment says `showWindow` is only cleared by the popup's accept button, so later confirmations still go through `shiming()` as before.

The share click reads `qrCodeBean` directly, and the comment notes it is set only after `getShareContent` gets an ok response. An early guard that returns when it is null is simpler than disabling the button.

In the list request's `onFailure`, I currently only call `Utils.gotoAction`. I'll finish refresh or load-more on `smartRefreshLayout` according to `isRefresh` so the spinner stops. Tests should cover a failed refresh, a failed load-more, a null share bean, and confirming with an empty rule.